In a room's online user list, opened from the rank strip, the follow button on each row does not show the real follow state. A user the current account already follows still shows the follow button, as if no one were followed. The list should show each row's follow state as the backend reports it: hidden for users already followed, visible for the others.

The online list asks the backend which of the listed users the current account follows, through `UserApi.attentionBatchCheck`. That method puts `att_ids` into the request body as `midList.toLongArray()`. Putting a raw Kotlin `LongArray` into an org.json `JSONObject` probably does not serialize as a JSON array of ids. The backend then gets no usable list, and every row falls back to "not followed". Wrapping the set in `JSONArray(midList)` sends a proper array of ids. Fixing the request body itself is the smallest change and corrects every caller of the batch check, so I prefer it to patching the state client-side. The `mid` still comes from `AccountManager` at call time, and that stays as it is.

In `onlineUsersFromRank` I seat a second user, Ann, next to Leo. The current phone account follows only Leo, set through the store's `follow`. I then assert that the follow view `ftvFollow` is GONE in Leo's row and VISIBLE in Ann's. That pins down both directions, so a list that marks everyone as followed would fail the test as well as one that marks no one. To find a row's button from the name text, I add a small helper that walks up the parents to the direct child of the RecyclerView, then looks up `R.id.ftvFollow` inside that row.